In the home screen presenter, three RxJava network subscriptions have no error handler. When a request fails or times out, the error goes unhandled, which can crash the app. Listeners waiting for the team list are also left hanging. Failures should be absorbed, and anything waiting for the team list should still be notified.

Three requests in HomeMainPresenter subscribe with only a success consumer. In RxJava, an onError with no handler is routed to the global error handler, and that usually means an OnErrorNotImplementedException crash. So any network error or timeout on these calls can take the app down. For the team-list request it is also a logic problem. On success the presenter probably posts a GetTeamListEvent through RxBus, and on failure nothing is posted, so subscribers stay waiting with no result.

My fix is to pass a second Consumer<Throwable> to each subscribe call, matching the anonymous-object style already used for the success consumers. For two of the calls an empty handler is enough to stop the crash. For the team-list call, the handler sends GetTeamListEvent(null). Listeners then get an event either way, and they still need a check that they treat null as a failure and don't dereference it. A test should force each request to error and assert that nothing crashes and that a GetTeamListEvent carrying null is posted.